When more than one video player page exists at the same time, for example in a pager, each page decides whether to play video or show the still image, and whether to stretch the surface to full screen, from a timeout value shared by every page. The last page created overwrites it, so other pages pick the wrong mode. Each page should follow the timeout it was opened with. Separately, a playback token can arrive after a page's view has been torn down and still try to start a player. That late token should do nothing.

Right now `onCreate` reads the "position" argument, which `newInstance` uses to carry timeOut, and writes it straight into the static `GoldApp.timeoutMs`. Two places read it back. `onActivityCreated` checks it to choose between `loadToken()` and `setPic()` when `coverUrl` is non-empty. The full-screen branch checks it to decide whether to resize the surface to MATCH_PARENT. Because the field is static, a page created before a sibling ends up using the sibling's timeout. That gives the wrong mode or layout whenever adjacent pages have different timeouts. The javadoc on `newInstance` even says the last fragment created wins.

The fix is to hold the value per instance. I'll add an `int timeoutMs` field, set it from the arguments in `onCreate`, and have both checks read the field instead of the static. I'm keeping the write to `GoldApp.timeoutMs`, because other code may still read the global and I haven't checked every caller yet. Dropping the write would risk breaking code outside this page. Reading the arguments again at each check would also work, but one field set in `onCreate` is simpler and keeps both checks in agreement. The comments on `newInstance`, `onActivityCreated` and the full-screen branch all talk about the shared value, so I'll reword them.

The second problem is a token arriving late. `loadToken()` is asynchronous and ends up calling `setVideo()`. `setVideo()` touches `binding.controlsLayout` and the other views right away and then starts the player. If the user has already left the page, the view is gone, so there is nothing to show and a player would be created for nothing. A guard at the top of `setVideo()` that returns when `getView()` is null covers that.

Relatedly, `progressHandler` is created in its field initializer. Some teardown path may null it out; I still need to confirm that in `onDestroyView` or wherever it is cleaned up. If it does, a fragment whose view is recreated, say after going back through the back stack, would have no handler. So I'll recreate it in `onCreateView` when it is null. The null check means a live handler never gets replaced. Edge cases: when there are no arguments the value stays 0, which keeps the existing default of video mode. An empty `coverUrl` still skips both branches as before.

Tests should do three things. Create two instances with different timeouts, run both lifecycles, and check that each picks its own path: `loadToken` for 0 and `setPic` for non-zero, no matter which was created last. Check that the full-screen resize follows the instance's own value. And call `setVideo()` on a fragment whose view has been destroyed, and check that it neither throws nor starts a player.